The lambdas that restart our composables pass their captured changed flags through a helper in the app's own cache package before handing them on. That helper is not the Compose runtime's function, and it is not even called the same way everywhere: one settings-row lambda uses a differently named method on it. Every restart lambda in the UI should pass its flags through the Compose runtime's own `updateChangedFlags`. That way the flags the screens receive on recomposition follow the runtime's rules, and the UI no longer depends on a cache-layer class.

`PreviewSwitchLambda` is a `Function2` that switches on a kind index. Each case casts the captured target to one type and calls a composable with it: `SpiritualReward` for `BadgeCard`, `PlaybackController` for `ChapterListScreen`, and so on up to `PrayerListState` for `NamesScreen`. Every branch passes the composer and `ComposerUpdater.updateChangedFlags(this.changedFlags | 1)`. The default branch catches kind 10 and above, and any negative kind. It calls `AuthScreen` with a no-op callback. The changed argument handed to `invoke` is never read. Only the captured flags, with bit 0 forced on, go forward.

The trouble is where those flags are processed. The restart path of a composable belongs to the Compose runtime, and the runtime has its own `updateChangedFlags` in `RecomposeScopeImplKt`. Routing the value through `app.cache.ComposerUpdater` puts an app-layer class in the middle of a runtime contract. Whatever that helper does, it has to keep matching the runtime by hand. The naming has already drifted: `CompanionFieldLambda` calls `ComposerUpdater.changedFlags`, while everything else calls `updateChangedFlags`. That makes me doubt the two entry points are reliably the same.

I could fix or re-align the helper instead, or wrap the runtime call in a local function. Either way a second definition of the same rule stays around for no gain. I could also drop the call and pass `changedFlags | 1` straight through. That would skip whatever adjustment the runtime makes to the mask, which is exactly the behaviour I want to keep. Calling `RecomposeScopeImplKt.updateChangedFlags` directly is the smallest change and leaves no duplicate. It is also probably what a compiler-generated restart lambda would do.

Everything else in this class stays as it is. Bit 0 is still set before the call, the incoming changed argument is still ignored, and the kind-to-composable mapping is unchanged. The default branch still sends kind 10+ and negative kinds to `AuthScreen`. A mismatched kind and target still fails at the cast, as it does today; this swap does not touch that. Only the import and the class named in each call change, from the app helper to the runtime class.

The same swap has to happen in every sibling lambda:
- `StringLambda`, `ModifierLambda`, `ScreenLambda`, `BottomSheetLambda` and `ComposeLambda` all use `ComposerUpdater.updateChangedFlags`, and each gets the runtime import.
- `CompanionFieldLambda` needs its `changedFlags` call changed to the runtime's `updateChangedFlags`, not just re-imported.

After that I need to search the project for any remaining reference to `app.cache.ComposerUpdater`. Only then can I decide whether the class can go or still has other callers.

A test should pin down that, for each kind, the flags reaching the composable equal the runtime's `updateChangedFlags(changedFlags | 1)`. It should also check that varying the changed argument passed to `invoke` has no effect. The kind boundaries are worth covering too: 9 reaches `NamesScreen`, while 10 and -1 reach `AuthScreen`. Composables are awkward to call directly, so a practical version is probably a Compose UI test. It would render each preview kind and force a recomposition, confirming nothing throws and the content still appears. A similar pass should cover `CompanionFieldLambda`'s settings row, since its call changes name as well as owner.